The screen-capture session code is hard to read. It passes a bare -1 as the result code when it asks MediaProjectionManager for a projection. The projection is held in a one-letter variable, and the value that finishCapture returns is called "next", which suggests a following item rather than the capture result. The service extension also copies screenCaptureSession into a local alias for no reason. I want this code to say what it means, with recording behaviour left exactly as it is.

Today ScreenCaptureSession calls getMediaProjection(-1, intent). The -1 is the value of Activity.RESULT_OK, so the code works, but nothing tells a reader that it means "the user accepted the capture prompt". I will pass Activity.RESULT_OK instead, which needs the android.app.Activity import. The call stays the same at runtime.

Another fix the code suggests is to carry the real result code from the consent screen through the intent extras. That would change the contract between the service and its callers, so it is a larger change and does not belong in a readability pass. I also leave the order in finishCapture alone: stopTimer, then surfaceSource.finish(), then setRunning(false). The comment there depends on that order.

The one-letter m becomes mediaProjection. It is used for registerCallback, including the onStop handler that stops the service while running is true, and for createVirtualDisplay. All those uses must switch to the new name, and the projection field is still assigned from it. In finishCapture, next becomes result.

In the startCapture extension, the local session alias goes away and the code calls screenCaptureSession.startProjection directly. It still returns early when that call returns false, before recorder.start().

Since nothing should change in behaviour, a test should pin down:
- getMediaProjection receives RESULT_OK and the passed intent;
- finishCapture returns exactly what surfaceSource.finish() produced, and running is false afterwards;
- the recorder does not start when startProjection returns false.